The Appeal message builder lets callers set the `style` and `dealStatus` enum fields but gives no way to reset them to their default. Callers reusing or editing a builder cannot unset these fields. Add `clearStyle()` and `clearDealStatus()` on the builder, in line with the usual protobuf builder API.

At present the message class keeps `style_` and `dealStatus_` as raw ints. It offers private `setStyle` and `setDealStatus`, which store `value.getNumber()`. The Builder exposes the public setters, which call `copyOnWrite()` and then delegate to `instance`. There is no clear path at all. In proto3 an enum's default is numeric 0, so clearing means writing 0 back into the int field. It does not mean picking some named constant. I'll add private `clearStyle()` and `clearDealStatus()` on the message that set the backing int to 0. Then I'll add public Builder methods of the same names that call `copyOnWrite()` first, so a built message that shares state is never mutated. They return `this` for chaining, mirroring the existing setters. I'll place each clear method next to its setter.

A test should set a non-default style and deal status, then clear them. It should check that `getStyleValue`/`getDealStatusValue`, if those exist, return 0. It should also check that a message built before the clear keeps its values. The `styleDesc`/`dealStatusDesc` string fields probably deserve the same treatment; I still need to look at whether they already have clear methods.